Each server call builds a fresh Volley request queue and never shuts it down. Every request leaves worker threads and a cache dispatcher running, so threads and memory pile up as the app makes calls. The queue should be released once its request is answered or fails.

Right now getServerResults calls Volley.newRequestQueue(context) on every invocation and adds a single JsonObjectRequest to it. Nothing ever calls stop() on that queue, so its network and cache dispatcher threads outlive the request indefinitely. Since URLRequestResponse is probably created per call, each call leaks another set of threads. The cleanest route would be a shared, application-wide queue, but that means changing how other callers use this class. Within this method, stopping the per-request queue is the contained fix. I'll keep one queue per request and call requestQueue.stop() as the first step in both the Response.Listener and the Response.ErrorListener, with a comment explaining why.

stop() is called from the delivery callback on the main thread. It only tells the dispatchers to quit and interrupts them. Since the response has already been delivered, the listener code that follows still runs: mListener's success path and the error message handling. Other places that create their own queues this way probably need the same treatment, which still needs a look. A test should confirm that both the success and the error callbacks still reach mListener after the stop, and that repeated calls don't keep adding live Volley dispatcher threads.